The flight result row binding, like its sibling binding classes, relies on one-letter method and package names (e(), f(), d(), g(), a(), and helpers under androidx.databinding.a) that do not match the data binding library's public API. It also reads the flight item's fields directly instead of through the item's accessors. This makes the bindings hard to follow and out of step with the library and the model. The bindings should use the library's real lifecycle, adapter and resource-helper names, read item data through the model's accessors, and fully satisfy the base binding contract, with no change in what the row shows.

Right now the class's constructor ends by calling e(), which sets mDirtyFlags to 4 and then calls g(). f() reports whether any dirty bit is still set, and d() copies and clears the flags under the lock before pushing values into the views. setItem records bit 0x1, then calls a() and super.g(). The background color comes from a(containerLayout, R.color...). Text and background are written through androidx.databinding.a.d.a and androidx.databinding.a.e.a with androidx.databinding.a.b.a. The item is read as raw fields such as item.alternateIcon, item.remainingSeats and item.selected. None of these names says what it does, and they are not the names the data binding library's ViewDataBinding and adapter classes expose.

I want each one-letter name to become its library meaning. e() becomes invalidateAll(), f() becomes hasPendingBindings(), d() becomes executeBindings() and g() becomes requestRebind(). a() with no arguments becomes notifyChange(), and a(view, color) becomes getColorFromResource. The adapter calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. I could keep the short names and add descriptive wrappers, but that leaves two names for every operation. Only the real names make the overrides line up with the base class. The doc comments that mention e() and the "setter or e()" note get renamed in step, so they still describe the code.

The item reads move to accessors: isPersian, getRemainSeats, getDestinationTime, getFlightType, isSelected, isFlightSelected, getFromLocation, getOriginTime, getAirlineName, getShowDetail, getDuration, getAirplaneIcon and getToLocation. The mapping needs care because the model's vocabulary differs from the local variable names. showMoreIcon reads isSelected(), while selected and selectedIcon both read isFlightSelected(). The existing comment says those two share one source, and that has to stay true. Some of these values are probably boxed and unboxed via ViewDataBinding.safeUnbox, so I should confirm each getter's return type matches the local it fills. If one returns a primitive, the null-item branch's "boxed flags unbox to false" behaviour still comes from the else branch. The checks on "0" for arrival time and null for departure time are unchanged.

The base class probably declares setVariable and onFieldChange as abstract. This layout exposes no variable with a BR id and observes no fields, so both should simply return false, each with a short comment saying so. Dirty-bit behaviour stays as it is: the constructor still narrows the flags to 0x4, and setItem still raises 0x1.

The same renaming has to happen across the sibling bindings. FlightResultFromToItemBinding moves its fields to mFromTo, mConverter and mHeader. FlightHotelSearchBindingImpl and HotelFilterBindingImpl switch to ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. Whatever abstract base AbstractFlightResultItemBind is still needs a look, to make sure it declares these exact signatures and that the item class really has these getters with the expected types.

A test should build the binding on a sample row and check that hasPendingBindings() is true right after construction and false after executeBindings(). Each text view should hold the value from its getter. Binding with isFlightSelected() true should give the colorGray background, and false should give colorWhite. The price area should be visible only while getShowDetail() is true. A null item should bind without throwing and show empty_time for the departure. setVariable should return false for any id, and calling setItem should mark bindings pending again.